In DiscoverFragment, the gotoApp method keeps the video-meeting component it launches in a local called apk2Component1. The name says nothing about what it holds, which makes this launch code hard to read. Give it a name that reflects its purpose, with the launch behaviour left exactly as it is.

gotoApp checks with Utils.checkAPP whether "com.inpor.fastmeeting" is installed and, if it is not, whether "com.fastonz.fastmeeting" is. Whichever matches first gives a ComponentName pointing at that package's StartTheMiddleTierActivity. The method then fills an Intent with the user name and password extras, sets that component and calls startActivity. The only problem is the local name apk2Component1, which hides that the variable is the meeting app's entry point. I'm renaming it to meetingComponent at its declaration, at both assignments and at setComponent.

The variable is local, so nothing outside this method depends on its name and no other code has to change. The rename leaves behaviour as it is. If neither package is installed, the component stays null and the intent is still started without a component, exactly as today. That case should probably be handled separately. A test only needs to confirm that each package branch still produces the same component and extras.